The formatting and search-row code uses names that do not say what the methods do. The search results screen gets an instrument's display name from a method called as if it formatted some "optional value". Other search holders reach the same text through a differently named call. The row data type uses generic "data" and "text" accessors. The names should describe what each method returns, and the search results row should use the same vocabulary as the other search views. Readers should not have to trace each call to learn what it formats. Nothing visible to users should change.

The instrument search row currently binds a SearchResultItem. A row whose getData() is null is a message row: its text goes into messageView, and a tap fires a QueryEvent carrying getText(). Otherwise getData() is cast to Instrument2. The name view shows formatter.formatOptionalValue(instrument), highlighted against the last search from QuotesDataHolder. The same formatOptionalValue call builds the "added to watchlist" message when the checkbox is ticked. On the formatting service, formatOptionalValue is also the name of a method that takes an EquityGroup. The symbol method there is called format2, and the helper behind several methods is called formatDateTime even though it is given decimal amounts. The names and the behaviour have drifted apart.

I am renaming across the formatting API so each name matches its job: getFormattedSymbol for the instrument symbol, formatEquityGroup for the group, and formatLongDecimalValue for the decimal helper. The instrument call sites then move to getFormattedSymbol. The other search holders already read their rows through getItem(), so this row should bind SearchEntry and use getItem() and getName(). That way all three holders read the same way. I could add descriptive aliases and keep the old names, but then two names would mean one thing. That keeps the confusion alive, so I am renaming outright.

The contract has to stay the same. An entry with no item is still a message row, and a tap still sends its display name as the query. For instrument rows, the name view and the toast must keep using the same symbol formatter. I need to confirm that the old instrument overload of formatOptionalValue produced the same string that getFormattedSymbol will return. It probably just forwarded to the symbol formatter, but that needs checking before I rely on it. The unbind-rebind handling of the checkbox listener is not touched.

Everything else that calls the old names has to follow: the other search holders, the blotter column binders, the FormattingApi interface and any of its implementers, and whatever builds SearchEntry objects for this list. A test should pin down three things. An instrument row's name text should equal getFormattedSymbol with the query highlighted, and its toast text should equal getFormattedSymbol. A message row should show getName() and emit a QueryEvent with that exact string. Ticking the box should add the instrument to the current watchlist.